The KDoc in the config object and in the slot-lookup accessor is wordier than it needs to be. Some comments restate what the code already makes obvious, such as the doc on `load`. Trim these comments so the docs stay short and easier to scan, and leave behavior untouched.

In `RenvoLiaConfig`, `load` returns early when `file.exists()` is false, so the defaults stay in place. Its comment says exactly that, and the code already shows it, so I am deleting that comment. `toggleBlockedContainer` removes the name if it is present and otherwise adds it. It then calls `save()`. Its comment lists both of those steps before getting to the return value. I am keeping only the part a caller cannot see from the signature: the result says whether the menu class is blocked now. The save side effect is still visible in the body. In the screen accessor, the interface-level comment adds little beyond the `@Invoker` annotation, so it goes. The method doc shrinks to "the slot at (x, y), or null".

This change touches only comments, so there is no new behavior to test. The build should still pass, and the mixin and config logic stay exactly as they are. Other doc comments in the project probably need the same kind of trimming, and I will check them separately.